The composable wrapper classes type their modifier parameters with the unclear name l1.m_2 instead of the real Compose Modifier type. That makes their signatures hard to read and hard to call from ordinary Compose code. The wanted outcome is that they accept androidx.compose.ui.Modifier directly.

ContentDispatchLambda holds a modifier typed as l1.m_2, and the same type appears in both secondary constructors, the one taking an lj.b_2 callback and the one taking a String with a q2.e callback. The value is only stored and passed on inside invoke, so its type is the whole problem. The name says nothing about what it is, while callers in Compose code hold Modifier values. I am switching the primary property and both secondary constructors to androidx.compose.ui.Modifier together, so the delegation to the private constructor still lines up. The other fields and the mode dispatch stay as they are.

This has to match the related classes. TextLambda, ListOrTextLambda, ContentLambda and the ComposeHelpers return types move to the same Modifier type at the same time. I leave l1.j_2 and the callback types such as lj.b_2 and q2.e alone for now. What still needs a look is whether the ButtonsContent functions called from invoke accept Modifier, and whether construction sites still compile. A compile check across callers is the main test, together with making sure each mode still routes to the same content.